The FAQ screen requests an interstitial ad when it opens, but the ad never actually appears. The check for whether it is ready runs straight after the request, before the ad has had time to load. The interstitial should be shown as soon as it finishes loading, and a test should guard this.

In `FaqActivity.onCreate` the interstitial is requested with `interstitialAd.a(adRequest)`. Then `interstitialAd.b()` is checked and `c()` is called if it returns true. Loading is asynchronous, so `b()` is still false at that point and `c()` never runs. The fix in the activity is to register a `b_2` listener and do the `b()`/`c()` check inside its `d()` callback, which presumably fires when the load completes. Polling or retrying from `onResume` would still race the load. The callback ties showing directly to the load finishing.

In `DrawerTest` the about/help path already builds `FaqActivity`, so I extend that test. After `setup()` I call `idle(0)` so pending work, including the load callback, gets to run. Then I read the private `interstitialAd` field through reflection, which needs `throws Exception` and imports for `h` and `Field`. I assert that `b()` is false, because showing the ad consumes its loaded state. The catch is that `b()` would also be false if the ad never loaded. The assertion only means something if the test environment loads the ad during the idle, which I still need to confirm.